Whenever a database is created or updated, its observed instances are saved as rows linking it to each instance, looked up by name. The same loop is copied in both the create and update paths, so any fix or change to how these rows are written must be made twice, and the two copies can drift apart. I want the observed-instance saving to live in one place that both paths use. Behaviour must stay the same: one row per instance name, a null list saves nothing, and on update the old rows are still cleared first.

Right now the create path and the update path each carry an identical loop over `instanciasObservadas`. For each name the loop gets a default `ZdnZDatabaseInstancia` value object from `dwf`, sets `CODZBA` to `databaseID.getId()`, fills `NUINSTANCIA` with `NativeSql.getBigDecimal` against `TDDINS` where `NOMEINSTANCIA` matches the name, and creates the entity. A null array is treated as empty. In the update path the loop runs right after `removeByCriteria` clears the existing `ZdnZDatabaseCampo` and `ZdnZDatabaseInstancia` rows for that `CODZBA`, so the new rows replace the old ones.

Nothing is broken, but the duplication is risky: if someone changes the lookup or adds a property in one copy, create and update start writing different data. I'll pull the loop into a private helper, `salvarInstanciasObservadas`, that takes the entity facade, the `DatabaseID` and the string array. Both paths call it where the loop used to be. The body moves over verbatim, including the null-as-empty guard, so each call site stays a single line and the behaviour does not change. I'll add a short comment saying each observed instance becomes one row, matched by name in `TDDINS`.

I'm keeping the removal in the update path at its call site and not inside the helper. Create has nothing to delete, and putting the delete in the helper would hide a destructive step inside something named for saving. The helper declares `throws Exception` because `getDefaultValueObjectInstance`, `NativeSql.getBigDecimal` and `createEntity` can throw. The create call sits inside a try with `catch (Exception e)`. The update call is probably inside a similar try, and I need to confirm that so checked exceptions still compile. I also need to check that `dwf` is declared as `EntityFacade` in both methods and that the type is imported.

On edge cases, a name with no match in `TDDINS` probably gives a null `NUINSTANCIA`, same as before; I'm not changing that here. Order of insertion and the one-row-per-element count, duplicates included, also stay as they are.

A test should create a database with a few instance names and check that one `ZdnZDatabaseInstancia` row per name exists with the right `CODZBA` and resolved `NUINSTANCIA`. It should then update with a different list and check that only the new rows remain. Finally, creating or updating with a null list should leave no instance rows and raise no error.